Our activities call several different helper classes for the same screen metrics. Some use DisplayUtils, one uses DeviceUtils, and a few import from a cn.bd.aide.lib.utils package. Every activity should take the status bar height and dp/px conversions from one consistent screen utility, so the shared library's API reads the same everywhere.

In this activity, on SDK 19 and above, onCreate-time setup sizes the status_bar view to DisplayUtils.getStatusBarHeight(this). Below that, it hides the view. The other activities do the same sizing, but with DisplayUtils, DeviceUtils, or imports from cn.bd.aide.lib.utils. The library now exposes these helpers as ScreenUtils in cn.bd.aide.lib.util, so I point every caller at that one class. This covers getStatusBarHeight, pxToDp, px2dip and dip2px, and the import paths in the files that still use the utils package. I am not adding a forwarding alias in the old class, because it would keep the split alive.

Here the change is just the import and one call. The SDK check and the GONE fallback stay as they are. I still need to confirm that ScreenUtils really provides every method the callers use, with the same signatures. The status bar view should come out the same height as before on KitKat and above.